Rows in the shop info list don't take the layout attributes declared on the root of their item layout, such as width, height and margins. They fall back to default layout params and look wrong. Each row should be sized and spaced the way its layout file declares.

In ShopInfoViewHolder.from, the binding for ItemShopInfoTagDesBinding is inflated with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_ attributes are dropped. The RecyclerView then assigns default params to the row, which is why it ignores the declared sizing. The parent ViewGroup is already passed into from(), so I should pass it to inflate with attachToRoot false. That way the root's layout_ attributes are read into params from that parent. The RecyclerView still adds the view itself, so attaching to root would be wrong. Setting params by hand after inflation would duplicate what the XML already says.

The comment above the call describes the null-parent behaviour, so I'll rewrite it to explain the new call. Nothing else should need to change, since the binding is used the same way afterwards. A test should inflate a row through from() and check that its layoutParams match the root's declared layout_ values in the item layout.